The food-plan start screen has drifted from the rest of the app. Its adapter and typeface helper are still the old ones while the other fragments and activities have moved on. There is also no way for the hosting screen to dismiss the day panel that slides over the plan list. Pressing back while the panel is open should close just the panel, not leave the screen. The screen should keep showing the plan name in the app's regular typeface, and tapping a day row should still report that day.

Right now FoodPlanStartFragment loads the current running plan from DietDB and feeds it to FoodPlanStartAdapter. A row tap calls notifyDateSelected with adapter.getDate(position). The plan title gets its font from CommonUtils.getTypeface. Nearby files such as LogWorkoutOverviewFragment and RecipeActivity are switching to WeightUtil.getRegularTypeface and renamed adapters that expose getItem. Keeping this fragment on the older classes would leave it out of step and probably break once those classes go away. So I am moving it to FoodPlanItemStartAdapter and WeightUtil.getRegularTypeface as well.

The inline comment says each row position maps to a date. That means I expect FoodPlanItemStartAdapter.getItem(position) to return the date that notifyDateSelected accepts, the same thing getDate returned before. I still need to check that adapter's getItem return type. If it returns a generic Object or a row model, the selection event would carry the wrong value.

The fragment already holds mSlidingLayer for the day panel. I am adding a public closeSlidePanel(). When the layer exists and isOpened(), it calls closeLayer(true) to close with animation and returns true. Otherwise it returns false, which covers a null layer before the view is built and a panel that is already closed. The boolean lets the host activity run its own back handling only when the panel was not open. The host's back handler is a separate change I still need to make or confirm.

A test should check that closeSlidePanel returns false with the panel closed and true with it open, and that the panel ends up closed. It should also check that tapping a row sends the same date as before.